Three tests in HomeToolsJobsTest wait for a list to fill and then stop. They never check that the screen shows anything useful. The share sheet's title and platform names could be drawn white on its white sheet. An invited friend's row could lose its avatar, name or Invite again action. The user's own board message could put the avatar on the wrong side. None of these would fail a test. The tests should check what the user actually sees, so that these regressions get caught.

Today the share-to-fans test opens the dialog, waits for `fans_group_list` to hold one group, and clicks it. The invited-friends test builds `InvitedActivity` and waits until `base_refresh_list` has one item. The composition-message test posts a comment and waits for two items. Each one shows that data reached an adapter. None shows that the rows or labels are actually laid out and visible. So a broken item layout, a missing view id, or a white-on-white text color would still pass.

I'll check these with `Screens.assertDrawn`, the helper the project already uses for this. I would rather use it than write my own visibility or size checks. On the share sheet I'll get `share_titile` (that spelling is the real id) and the first `action_list` child's `platform` label. After checking both are drawn, I'll check that each text color's red channel is below 0x80. Legible dark text on a white sheet has a low red channel. White has 0xFF, so this one check catches the reported problem without pinning an exact color. The check runs before the group click, while the dialog is still the latest one. It also relies on `action_list` having laid out at least one child by then, which I still need to confirm.

Adapter children only exist after layout, so the recycler lists need an explicit measure and layout first. For the invited list I'll follow the pattern the test already uses for `groups`: measure(0, 0), then layout to 1080x1920. Then I'll assert that `iv_avatar`, `tv_nickname` and `tv_invite_compound` are drawn in the first row.

The board needs more care. Its two rows are the user's own message and, probably, another row. I can't rely on their order, so I'll pick the row that has an `avatar` view. I'll measure with an exact 1080 width. The left/right check only means something at a real width, and measure(0, 0) would give unspecified widths. Then I'll assert that `avatar` and `content` are drawn and that the avatar's left edge is at or past the content's right edge. That pins down the right-aligned, avatar-at-the-end layout. The check uses >= so the avatar can sit directly against the content. No production code changes here. Any of these checks that fail point to the layouts the task complains about.